The tabbed home screen talks to the toolbar and fragment manager through calls with unclear one- and two-letter names. Nobody can tell from the source what it does, and it is hard to keep working with newer support libraries. There is also no way for a page inside a tab to open a further page that the back stack tracks, so the title and back arrow never update. Back presses are reported to analytics under different names in different screens. I want readable support-library calls, a working push-to-stack path for tab content, and one consistent back-navigation event.

Right now `Act_tabs` sets up its action bar with `w(true)`, `r(true)`, `s(true)` and `u(R.drawable.icon_home)`. It registers its back stack listener through `l(...)`, reads the stack with `s0()` and `r0(count-1)`, switches tabs with `q().r(...).j()`, and clears the stack with `h1(null, POP_BACK_STACK_INCLUSIVE)`. What these do can only be worked out from the arguments and the comments around them. The listener logic itself is sound: with zero entries it restores the home icon, the home content description and the tab's own title. Otherwise it shows the back arrow and uses the top entry's name as the title. An entry with a null name changes the icon but keeps the old title and sends no announcement.

I'm replacing each short call with the public API it clearly corresponds to: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `getBackStackEntryAt`, `beginTransaction().replace(...)` and `popBackStack`. The tab switches end in `commitAllowingStateLoss`, the same commit the other tool activities use for their `replace` calls. Behaviour should stay the same. I'm not restructuring the listener or the tab switch, because the goal is readable, maintainable calls, not new logic. The same renaming runs through `Act_assessment`, `Act_generic_tool` and `Act_generic_downloadable_tool`. In the assessment listener, the two extra overrides that only forward to unclear default helpers go away, since the interface already provides that default behaviour.

The missing piece is how a page gets onto the stack. The listener reads entry names, but the tab switches never call `addToBackStack`, so in this activity nothing ever creates a named entry. I'm adding a public method that replaces the container content with the given fragment, adds it to the back stack under the same tag, and sets enter/exit/pop animations. That way the listener produces the title and back arrow, and popping reverses the animation. I commit it with plain `commit()` rather than allowing state loss. These pushes come from user taps while the activity is resumed, so losing one silently would be worse than failing loudly. Still, I should check whether any caller could run after `onSaveInstanceState`.

For analytics, this file and `Act_assessment` call `trackBackPressed()`, while the other activities call `handle()` or `trackBack()`. I'm pointing them all at a single `trackBackNavigation()`. That needs a check in `AnalyticsTracker`: the method has to exist there, and the old names should be removed or delegated so no caller is left dangling. The other activities and any fragments that open sub-pages probably need a look too, in case they call an activity method by name.

There are a few edge cases. Switching tabs while a page is pushed only does a plain replace, so the stack keeps its entries. `clearBackStack` has to run first, or the title logic will keep showing a stale name, and I should confirm the tab click path does that. A push with a null tag gives an unnamed entry, so the icon changes but the title stays. The first `setFragment(false)` from `onCreate` runs before the menu exists, which the existing null check on `helpIcon` already handles.

A test should pin down these behaviours. On launch, the home indicator and the tab title appear. After a push with a tag, the back indicator, the "back" content description and the tag as title appear. After popping back to zero, the home icon and the current tab's title return. After `clearBackStack`, the count is zero. Each back press records exactly one `trackBackNavigation` event.